The cached card wrapper that the cards DAO and cache pass around is still named after "card with delivery", and its position argument is called `order`. Its sibling database entities use an `EntityDB` suffix and the column is `indx`, so the naming is inconsistent and misleading. The wrapper should follow that convention, with the position named as an index. Cache behaviour and stored data must stay unchanged.

Today `CardsCacheImpl` builds `CardWithDelivery` objects from an account id, a `Card2` and an `order`. In `saveCards` the order is the card's position in the incoming list. In `saveCard` it is the existing card's `cardFlat.index`, or else the last cached card's index, or 0. The DAO stores these rows and reads them back ordered by `indx`. The stored field is already called `index`, so the `order` argument name does not match it, and `CardWithDelivery` does not match the naming of `CardFlatEntityDB` and `DeliveryInfoShortEntityDB`. I am making this a pure rename to `CardEntityDB`, with the argument renamed to `index`. I am not reworking the type or splitting it, because the goal is consistency, not new behaviour.

The rename has to reach every place that uses the type together. That means the `CardsCache` interface's `getCachedCards` return type, the `CardsDao` signatures (`insertCards`, `insertCard`, `getCardsByAccountId`, `getCardById`) and the generated `CardsDaoImpl`. The generated class constructs the wrapper from a flat card and a delivery value. Other callers of `getCachedCards` or the DAO probably still need a look as well. Tests should show that nothing changes. `saveCards` should still store positions 0..n-1 in list order. `getCachedCards` should return cards sorted by index. `saveCard` should keep an existing card's index, and with no cached cards it should store 0.